When the device is turned a quarter counter-clockwise from natural portrait, the reported screen orientation is reversed landscape. The opposite quarter turn is reported as landscape. Both are swapped. Consumers that lay out or rotate content by this value get it upside down, so the two landscape mappings need correcting.

In WindowInfoProvider, the branch that maps displayRotation to a ScreenOrientation sends 0 to PORTRAIT, 2 to REVERSED_PORTRAIT and anything unexpected to PORTRAIT. Those cases look right. The two landscape cases are inverted: rotation 1 gives REVERSED_LANDSCAPE and rotation 3 gives LANDSCAPE, and the inline comment states that inverted mapping on purpose. Rotation 1 is a counter-clockwise quarter turn from natural portrait, which is the ordinary landscape orientation, so the mapping should be 1 → LANDSCAPE and 3 → REVERSED_LANDSCAPE.

The fix is to swap those two arms and rewrite the comment so it stops documenting the wrong pairing. I leave the portrait cases and the else fallback alone. A test should drive each of the rotation values 0 through 3 through this branch and assert the exact orientation returned. It should also check that an out-of-range value still falls back to PORTRAIT. Any callers or tests that were tuned to the old swapped values probably need a look too.